Known remote Jupyter servers can only be reached today by opening a particular remote notebook or file by path. There is no way to browse what a server holds. What we want is for each known server to show up in the project view as a root that can be expanded. Its folders and files should be listed from the server, and a reload should list them again. Without browsing, a user has to know exact remote paths ahead of time, which makes remote servers awkward to use for anything beyond a single known file.

Right now the remote file strategy does one thing: fetchIntoLocalFile. It builds an HttpSessionFileContentsApi from the connection settings for the path's authority, or throws an IOException when no server is known there. Then it calls getFileNode with content and either creates an empty local directory or writes the file, reporting NOTEBOOK, FILE or DIRECTORY. Nothing on the interface exposes what a remote directory contains. The tree needs exactly that, so the interface needs a listing operation: listDirectory, which returns each child name together with whether that child is a directory.

For the contents-API implementation, the same getFileNode call already returns a DirectoryModel whose content holds the children. Listing is then a cast plus a map from each child's name to whether it is a DirectoryModel. If the path is not a directory, I throw an IOException. Content may be null, so I treat that as empty. Settings lookup and API construction are currently inlined in fetchIntoLocalFile, so I move them into a private contentsApi helper and both methods call it. That keeps the "no known Jupyter server" error identical for both.

I return a Map<String, Boolean> rather than the models themselves so the interface stays free of REST types and other strategies can implement it. The tree code calls listDirectory from a pooled thread through runBlocking, caches the result, and sorts it for display; it should probably not lean on the order of the map. A test should check that a server root first shows a loading node and then lists its children, with folders appearing as folder nodes. It should also check that the listing stays cached until the root is reloaded, and that reloading a selected notebook pulls the server's new text.